The theme-apply broadcast carries its reason as a bare "type" number (1, 3, 4, 7, 8), scattered through senders, the receiver in Launcher, and tests. Nobody can tell what 4 or 7 means without hunting. Give these reasons readable, shared names everywhere, with no change in behaviour.

Every sender of Globel.INTENT_THEME_APPLY or "nd.panda.theme.apply" passes a literal "type" extra. Launcher's receiver decodes it. A type of 1 reapplies the click effect. A type in the range 1 to 4 inclusive, or 7, or 8, triggers applyTheme and reloads the slider items. Because the meaning of each number lives only in that receiver, a sender and the receiver can drift apart silently. The tests depend on the same literals, including the DocBar tray test that sends 4 after switching to the "trays" theme.

I'll define named int constants on Globel and use them on both sides. The constants are TYPE_CLICK_EFFECT, TYPE_DTEXT_SETTING, TYPE_NEW_THEME, TYPE_RELOAD_THEME and TYPE_RELOAD_WALLPAPER. The receiver's range check stays a range between TYPE_CLICK_EFFECT and TYPE_NEW_THEME, so those constants must keep the values 1 and 4, with TYPE_DTEXT_SETTING on 3 and the other two on 7 and 8. Some files need a Globel import. Other senders in the project probably still use literals and need a look. The tests keep their assertions and only swap 4 and 3 for TYPE_NEW_THEME and TYPE_DTEXT_SETTING, which pins down that the named values still reach applyTheme.